On the monitor list screen, a loading dialog can stay stuck on screen. This happens when a periodic refresh starts a new load while an earlier one is still waiting for its answer. Every load's dialog should close once that load answers, so the screen never stays blocked behind a spinner.

Each load in MonitorListActivity creates a new ProgressDialog, shows it, and stores it in mProgressDialog. The callback from Monitor_Get_MonitorNew then dismisses whatever mProgressDialog points to at the moment the answer arrives. Suppose a second load starts before the first answers. The field has then been replaced, so the first answer closes the second dialog, and the first dialog is never dismissed. If a poll can trigger a load while another is pending, this leaves an orphaned dialog on screen. The map screen has the same pattern and gets the same fix.

The simplest fix is to capture the dialog just created in a final local and have the callback dismiss that local. That way each request closes exactly its own dialog. I keep the field because other code may still refer to it. I choose this over guarding with a single shared dialog, because that would change when the spinner shows.

A test should hold the server so a first load stays unanswered past the poll. It should then wait for both requests and assert that no ProgressDialog is still showing.